The test helper that drives the emulated phone presses keys, picks list rows and fires soft-key commands straight from the test thread. A real player's input arrives on the emulator's event thread, so the tests run game code on a thread it never runs on in practice. That can race with painting and serial callbacks, make tests flaky, or hide threading bugs the player would hit. Key presses, list choices and commands should be delivered the way the device delivers them. Failures raised inside them should still surface in the test, and a hung event thread should fail the test rather than hang the run.

Right now `key` waits for a canvas and then calls `keyPressed` directly on whichever `SplashCanvas` or `RoomCanvas` is current. `choose` calls `setSelectedIndex` and then `commandAction` with `List.SELECT_COMMAND` on the `MainMenu` instance. The command helper finds the displayable's listener by reflection through `getCommandListener` and invokes it. All three run on the JUnit thread. Meanwhile the emulator's display keeps working on its own event thread, painting and running callSerially work. Game state is therefore touched from two threads at once, which a real device never does.

I want one small helper that posts a Runnable through `MainMidlet.display.callSerially` and blocks until it has run. Two things have to cross back to the caller. Completion is signalled with a CountDownLatch. Any Throwable is caught into a one-element array and rethrown: an Error such as an AssertionError as itself, so `Assert.fail` inside the runnable still reads as a normal test failure, and anything else wrapped in a RuntimeException. The await is bounded at 30 seconds, and a timeout fails with a clear message instead of blocking the build forever. I prefer callSerially over invoking the canvas's key handling some other way because it reuses the display's own serial queue, which is the ordering guarantee the game relies on. I could make the test thread itself the event thread, but that fights the emulator.

Some work should stay on the test thread. Reflection, finding the current displayable and resolving the `Command` by label need no event thread and can fail fast with their usual messages, so I do them first and capture the results as finals for the anonymous classes. `choose` needs the loop index copied into a final local. `idle()` still follows each action, so later waits see the settled state. One edge case is a helper that is somehow called from the event thread itself. It would deadlock until the timeout fires. That is acceptable because tests drive from the JUnit thread, but the failure message should make that case easy to recognise.

The existing walkthrough tests should pass unchanged and now exercise the real threading. A focused test should check that a key handler runs on the event thread, not the caller's. It should also check that an assertion thrown inside it reaches the test as an AssertionError, and that any other exception arrives wrapped in a RuntimeException.